The hand-maintained view injectors (the MyCenterFragment injector and the list-adapter ViewHolder injectors) repeat every view type twice. Each binding casts the result of findRequiredView to View and then casts the result of castView to the field's type (TextView, RelativeLayout, DigitalMarkersView and so on), even though the target field already declares that type. This makes the bindings noisy and means a field's type has to be updated in more than one place. The injectors should read cleanly, with the field declaration as the single source of each view's type. Binding and click behaviour must stay exactly the same.

In MyCenterFragment's injector, each binding calls finder.findRequiredView(source, R.id.x, "...") and casts the result to View. It then passes that view to finder.castView with the same id and field name and casts the result again to the field's concrete type. The adapter ViewHolder injectors (TicketListAdapter, MessageListAdapter, OrderListAdapter) do the same in one nested expression per field. After a binding, the fragment injector reuses the local `view` to attach a DebouncingOnClickListener that forwards to onClick. head_layout, btn_scanning and layout_unionpay only get a listener and no field.

The outer casts repeat what the field declarations already say: iamgeUser is a SelectableRoundedImageView, btnMsg is a DigitalMarkersDotView, the order buttons are DigitalMarkersViews, and so on. The (View) cast on findRequiredView is also redundant because the local `view` is declared as View. I want to drop both casts everywhere. Then the assignment target decides the type, and changing a field's type in the fragment or holder needs no matching edit here. This only compiles if castView returns a type parameter inferred from the assignment and findRequiredView returns View or a generic inferred as View. I still need to check ButterKnife.Finder for those signatures. If they are not generic yet, making them so belongs to the same change.

I could instead keep the casts and only tidy the formatting, or add a per-type helper. Neither removes the duplication. Relying on inference keeps every call site the same shape: same ids, same quoted field or method text, same order of binding and listener setup. Only the casts go. I will apply the same edit to every injector so none is left in the old style.

Inference has some edge cases. In the adapter injectors, findRequiredView is nested directly as castView's first argument, so its type has to come from castView's View parameter rather than from an assignment. That should work but needs to compile cleanly in each of the three files. For the fields with no binding, `view = finder.findRequiredView(...)` infers View from the local. The multi-line MessageListAdapter binding for product_destination assigns across a line break, which makes no difference to inference.

I also need to think about type mismatches. With explicit casts, a wrong view type fails at the cast in the injector. With a generic castView, any cast inside that method is unchecked. So the real check probably moves to the assignment in the caller, and castView's own error message with the quoted field name may no longer be what reports the mismatch. I need to look at how castView builds its error. I will not describe wrong-type failures as unchanged until I have confirmed it. Missing ids are unaffected, because findRequiredView still fails immediately with the same description string.

A test should inflate each affected layout, inject it, and assert that every field is non-null and has its declared type. It should also check that clicking each of the fragment's bound views, including the three field-less ones, still reaches onClick once per debounced tap. It should pin down that a missing id still fails with the quoted field text. Finally, it should record what a wrong-type binding now reports, so any change in that message is deliberate.